If the activity is re-created while the two-button update dialog is showing (for example on rotation or another config change), the framework cannot rebuild the dialog. The app should restore the dialog instead of failing, because the dialog can be on screen whenever such a re-creation happens.

The existing callers and tests create the dialog as TwoButtonUpdateDialog { … }, passing the result callback straight into the constructor. When a FragmentManager restores its fragments after re-creation, it builds each one through a no-argument constructor. That is probably why a dialog shown at that moment cannot be rebuilt. ZhuXiaoDialog already uses a newInstance factory, so one option is to give this dialog the same pattern. That would force me to rewrite every place that builds it, though. I would rather add a path with no arguments while keeping the lambda call form, so callers stay as they are.

The restored instance will not have the callback, because a lambda does not survive re-creation. Its buttons must still work with a missing or no-op callback and simply dismiss. The test should use a real FragmentActivity host. It should show the dialog under a tag, idle the main looper, call recreate(), and check that the fragment found by that tag is again a TwoButtonUpdateDialog. The existing click assertions stay as they are.